The wizard's setup tests are spread out and check pieces separately. One test calls the studio-start code directly with preset values. Another renders only the broadcast step with hand-built state. Neither shows that a user clicking through the real wizard ends up in the studio with their choices saved. I want one end-to-end test of the real wizard flow that covers that, in place of these piecemeal checks.

Today `ArmadoYArranqueTest` has a test that builds `CalidadGuardada`, saves ALTA, and calls `ArranqueAlEstudio(...).arrancar` with sport, teams, orientation and a list of destinations. It then decodes the match and reads back orientation and destinations. `DireccionDelAsistenteTest` separately mounts `PasoTransmision` in a bare `ComponentActivity`, with a hand-wired `ModeloDeDestinos` and `AccionesDelAsistente`. Both work, but they bypass the real activity. Nothing checks that picking teams, swapping sides, choosing vertical and high quality, and adding a server actually get persisted when the user taps "Ir al estudio".

My plan is a Robolectric test on `AsistenteActivity` that seeds the `Biblioteca` with teams and drives the screen through `Pantalla`. It checks that the next started activity is `MainActivity`, then reads back the match, orientation, quality and destinations from the app prefs.

Once that test exists, the arranque test here is redundant, so I drop it. Its remaining imports may go unused and probably need a tidy. `DireccionDelAsistenteTest` keeps only its pure address checks and loses its Robolectric runner.

The new test should pin down several things:
- a team from another sport is not offered
- invert really swaps the local and visitor teams
- a bad address shows "Dirección no válida"
- the saved destinations keep the typed URL and end with `Destino.GRABAR`